The job tests each drive the app their own way. Most borrow step helpers that sit in the vehicle UI test package. The carlocator test builds its own splash, login-skip and main-activity chain inline. The goal is one neutral, shared way for every job test to reach the main screen and open drawer items. That keeps the job tests short and consistent, and it means a change to the startup flow only needs fixing in one place.

Right now the refuel tour test imports DrawerSteps from com.ixtatia.mbfa.android.ui.vehicle and uses it for several steps. It calls startWithoutLogin, opens the drawer with open, and gets the started activity with next. Other job tests in other feature packages do the same, so the refuel, flashlight and vehicle tests all depend on a helper that lives in one feature's package. CarlocatorJobTest goes further. It starts StandInServer, sets the terms-of-use flag through AppSettings, builds SplashActivity, clicks loginButtonSkip and steps to MainActivity by hand.

I want a single driver in a neutral testsupport package. It should have names that read as user actions: skipLogin, signInWithVehicles, openDrawerItem and next. I prefer that over just moving DrawerSteps, because those names state the job better. Switching carlocator over also removes its private copy of the startup sequence. The driver has to keep the three-argument drawer form used for the vehicle_list header. In this test the behaviour must stay the same. The tour activity is started, it is RefuelFallbackActivity, and its ViewPager adapter has 3 pages. I need to check whether DrawerSteps still has any callers before deleting it.